The check-in composables file no longer builds. It still refers to helper classes, fields and methods that the rest of the project has moved away from. These include the shared painter and countdown helpers, the card-style and themed-background modifiers, the restart lambdas for the recompose scopes, the old trip-state type, the Pending timestamp field and the Unknown singleton. Neighbouring check-in screens already use the current names, so this file is the one holding the module back. It should compile against the current classes while drawing and behaving exactly as it does today.

Today CheckInComposablesKt builds its cards from a handful of helpers. These are ComposeModifiers.applyCardStyle and applyThemedBackground, SharedComposables.painter for the leading and trailing icons, and SharedComposables.CountdownText for the timer. It also installs TimerRestart, SectionRestart and StatusRestart on the recompose scopes. It reads Pending2.timestamp, compares against Unknown.INSTANCE, and types the tripState argument of CheckInStatusSection as TripState. Each of these names has to resolve for the file to compile. The neighbouring check-in files point at a different set of names, so this file is the one still tied to the old ones.

The clearest guide is the sibling code. CheckInStatusScreens already loads the same drawables, 2131165364 and 2131165383, through G8.b_2.S(id, 6, composer). So I switch every painter call here to that form and keep the resource ids and the 6 flag as they are. The countdown goes through G8.b_2.g. I keep the same argument list: the positioned modifier, time, 0L, onCheckInTimerComplete, and the shifted flags dirty << 3 & 0x70 | dirty << 6 & 0x1c00 with default mask 4. The comment above that call explains the bit shifting, so the flags must not change. The modifier helpers become ComposeModifiers.withShadow and withThemeBackground. They wrap the same fillMaxWidth-plus-cardHeight chain, or the horizontal-padding chain in CheckInStatusSection. Dimens comes from ui instead of resources, and SharedComposables and the trip.TripState import go away.

An alternative would be to bring back thin forwarding classes under the old names so that this file needs no edits. I would rather not do that. It adds a second name for every helper, and the other screens have already settled on the current ones. Pointing this file at the same targets keeps one way of doing each thing.

The recompose lambdas need care. The scope for CheckInTimer gets LambdaForwarder(time, onCheckInTimerComplete, onClick, i). CheckInStatusSection's scope gets ScreenContentLambda with all ten values in the same order, still passing the caller's i as the comment requires. The status content's scope gets ScreenComposable with checkInStatus, urlBuilder, trackingMapSource, the two one-arg callbacks, the two click actions and i. If the argument order is wrong, a rerun quietly swaps callbacks, so I will check each constructor's parameter order before relying on it. The tripState parameter takes ScreenComposablesKt as its type. That name reads oddly for a trip state, and it is unclear why. I need to confirm that the tripState checks inside CheckInStatusSection, covering the schedule change and the three payment states, still resolve against that type. The same applies to every caller that passes a trip state in.

The edge cases sit in the status branch. The Pending2 case now passes openMillis to CheckInTimer. That should be the same instant the old timestamp held, with the flag comment unchanged: the time slot stays 0 and the callbacks shift by >> 15 and >> 6. The Unknown case compares with Unknown.DEFAULT using equals. If DEFAULT is not the only instance the other code produces, this branch could stop matching and fall through to the MixedCheckIn test, so that also needs a look. The composer.Q group keys and the paired composer.p(true) calls around the row and box stay as they are, so the slot structure keeps its balance.

For tests, the first bar is that the module compiles with this file included. Beyond that, a UI test should show a pending check-in counting down to the right open time and firing onCheckInTimerComplete. It should show the unknown status rendering nothing, and the checked-in and open cards showing their leading icons with the shared trailing chevron 2131165386. A recomposition test on CheckInStatusSection should confirm that a rerun after a callback change still wires onCardOpen and onNavigate to the right places.